Taps on the live-hall overlay's web view can be handled twice, so one tap may fire a click handler more than once. Two flows also lack coverage. While the hall is open, a second start with another page should load that page on top, and back should return to the hall. After the game is destroyed and recreated, entering the live hall should give the new activity its own working overlay. Today it may be tied to the old, destroyed one. Fix the double tap, and pin all three behaviours in the browser manager test.

The touch listener that BrowserManager installs on the overlay's web view has a bug. It calls v.onTouchEvent(event) once on its own. Then it calls it again as an argument to the LiveLog.d line. It returns mBuilder.getWebView().isResume() as the consumed flag. So every event reaches the view's own handling twice, and a tap can count more than once. When the web view is paused, the listener returns false, and normal dispatch then runs onTouchEvent a third time.

The obvious fix, keeping only the call inside the log line, is not enough. That call still runs when paused, and dispatch runs it again. Instead I read isResume() once into a local. The log then uses resumed && v.onTouchEvent(event), so the handler runs once and only when resumed. The listener still returns resumed. A paused view returns false, and dispatch runs onTouchEvent once by itself. The consumed semantics stay tied to isResume().

The recreated-game case depends on start(). Its one-time setup of handler, intent, URL stack and subscriptions must run again after a destroy. Otherwise it keeps the dead activity, and probably a stale content layout. I'll update the javadoc to say the first call after a destroy sets up again. The teardown path still needs a look to confirm it clears whatever gates that setup. While in there, I'll make the URL stack a synchronized list and mark mBuilder and sInstance volatile. RxBus callbacks and the main looper both touch them.

In the test, I set a click counter on the web view. I request focus first, probably so the first touch in touch mode is not spent taking focus. I send DOWN and UP through the shadow's recorded touch listener, idle, and expect exactly one click. For the second start, lastLoaded should be the detail URL, and back should be handled and return to RELEASE_HALL. After doOnDestroy, the old view shows about:blank. Then I build a fresh Activity and call enterLiveHallInGame on it. The test finds the web view under its decor view and expects RELEASE_HALL loaded there. Back must be handled and leave that view's parent GONE.